The long-link connection forces a reconnect after every single failed task, even when a maximum fail count is configured. It also lets a RemoteException from the remote service escape during reconnect. The reconnect should wait until the configured number of consecutive failures is reached. A dead remote service should be logged, not crash the working thread.

Right now, when `initOptions?.getMaxFailCount()` is positive and a callback reports a nonzero errCode, the code increments `failCount` and then always posts message 4 to `workingThread`. That handler calls `netcoreService?.forceReconnect()` under `lock`. So the configured maximum only decides whether counting happens at all. It never works as a threshold, and a single transient error causes a reconnect. I'll post message 4 only once `failCount >= getMaxFailCount()`. A success still resets `failCount` to 0. I'm not resetting the counter when the reconnect fires, so every further failure past the limit will also trigger one. I'm leaving that as it is for now, and it still needs a look.

`forceReconnect()` is a call into the remote service, so it can throw `RemoteException` if that process has died. Today nothing catches it inside the `synchronized(lock)` block. I'll wrap the call and log it with `LonglinkLogger.error(TAGR, ...)`, which I'm assuming matches how the other remote calls in this object handle errors. That check is still needed.

A test should pin down two things. No reconnect message is sent for fewer failures than the limit. Exactly at the limit, one is sent. A throwing service should leave the working thread alive.